The UVC camera device talks to the USB camera library through names that say nothing: the monitor, its control block, its listener interface, the frame-size type and their methods and fields are single letters or letter-plus-number. It is hard to tell which callback means attach, detach, connect, disconnect or cancel, and which size field holds width, height, type or frame rate. The class should use the library's descriptive monitor, control-block, listener and size API instead. Behaviour must stay exactly the same: the same lifecycle calls, callbacks and format choice.

Today UvcCameraDevice implements the listener interface b_2.a_2 and holds a b_2 monitor and a b_2.b_3 control block. Three of its callbacks are all named a and differ only by their parameters. a(UsbDevice) is attach, a(UsbDevice, b_3, boolean) is connect, and a(UsbDevice, b_3) is disconnect. Detach is b(UsbDevice) and cancel is c(UsbDevice). The only thing that tells them apart is the comment above each one. The monitor's own calls are just as unclear: c() in stopMonitoring, b() in startMonitoring, a() in release, and b(usbDevice) in open to start the connect.

The size type a_2 has the same problem in the format picker. d and e are clearly width and height, because they feed the aspect ratio and setParams. a() is the frame rate, compared against requestFps, and the field a is a frame-type code checked against 4 to choose previewMode. Someone reading this has to work out each meaning from how it is used. That is the real cost: the code works, but nobody can maintain it safely.

I'll move the class onto the descriptive API, USBMonitor, USBMonitor.UsbControlBlock, USBMonitor.OnDeviceConnectListener and Size, and give every call its plain name. stop/start map to unregister/register, release maps to destroy, and open maps to requestPermission. The callbacks become onAttach, onDettach, onConnect, onDisconnect and onCancel. onDettach keeps that spelling because it has to match the interface method exactly, or the @Override will not compile. On Size I use width, height, type and getCurrentFrameRate(). I could keep the old names and only add comments, since the comments already try to do that. But that still leaves three overloads called a, which makes it too easy to break things when editing. Using the proper types fixes this at the compiler level.

I am deliberately changing no behaviour. The attach, detach, connect and disconnect handlers stay synchronized, and cancel stays unsynchronized. openCamera still stores controlBlock before trying to open. The format selection keeps its logic unchanged. An exact width, height and fps match breaks out of the loop. Otherwise the score is the absolute ratio difference plus the absolute fps difference, starting from the 1000000 sentinel. Type 4 still selects previewMode 0 and anything else selects 1. The frame rate is still cast to int for setParams. Doing the same work under the old names would leave this file harder to check than the code it replaces.

This depends on the library exposing those names, with the same signatures and semantics as the current ones. I still need to check that. In particular, requestPermission has to lead to onConnect the same way b(usbDevice) does now, because open returns ERR_OK before onOpen is reported from the connect callback. IAsyncFrameCallback is an interface with a single onAsyncFrame(ByteBuffer) method, so I should confirm this class's frame handler matches it. Anything else in the project that still uses b_2 or a_2 probably has to be moved over at the same time, or the build will mix both sets of names.

A test should pin down that the format choice is unchanged. An exact match must win even when it is not first in the list. Without one, the lowest combined ratio-plus-fps score must win. An empty or null list must return null. A type-4 size must set previewMode to 0 and any other type must set it to 1. For the lifecycle, the test should check that start, stop and release reach register, unregister and destroy, that open requests permission for the attached device, and that each callback still posts its listener event on the main thread.